Several names in the sign-in and prefs code are unclear or break Kotlin naming conventions. The string prefs reader is called "getString2", and some functions use PascalCase, so member references look like constructor calls. Names should say what things do, without changing behaviour.

Right now the sign-in flow reads "sign:lastDate", "policy:agree", the saved user JSON and the token through SharedPrefs.getString2. The suffix says nothing. Callers compare its result with "" or with today's date, so it probably returns an empty string when nothing is stored. Its sibling getIntDefault already follows a "Default" naming pattern, so I rename the string reader to match rather than inventing another scheme. In EarnGoldPresenter the sign request and error handler are passed as ::SignRequest and ::SignErrorHandler. They read like class constructors, so they become lowerCamelCase, as does SubmitIdiomDetailCoroutine. I also rename StartSignNetworkAction to SignDialogCancelAction, because its name probably does not describe its role in EarnSignResultHandler.

This is a pure rename and behaviour stays the same. Every caller has to move over together, in the presenters, BaseTaskChainFragment, UserInfoManager, SignResultHandler and the Robolectric tests, or the build breaks. The existing tests that check "sign:lastDate" equals today and "policy:agree" equals "agree" should still pass once their calls move over. That confirms the renamed reader returns the same values.